Two adapters each carry their own copy of the "share violation summary as plain text via the system chooser" click handler. The copies are identical apart from the adapter type they hold. Sharing should behave the same from both lists, with one implementation to maintain instead of two that can drift apart.

ShareClickListener holds a ViolationAdapter2 only so it can reach adapter.context in onClick. There it builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT, wraps it in a chooser titled "分享到", adds FLAG_ACTIVITY_NEW_TASK and starts it. ViolationTextClickListener does exactly the same, but through a ViolationAdapter. The only real dependency is a Context. So I'll have ShareClickListener store a private Context and offer a constructor that takes a Context directly. I'll keep the ViolationAdapter2 constructor, delegating with adapter.context, so current callers stay unchanged. ViolationTextClickListener then shrinks to a subclass that passes its adapter's context up.

I'm choosing this over a shared adapter base type. Only the context matters here, and a base type would couple the listener to adapter hierarchies for no reason.

One difference: the package-private adapter field goes away. Any code that reads listener.adapter still needs a check. A test should confirm that clicking from either adapter starts a chooser wrapping a text/plain send intent that carries the given text and has the NEW_TASK flag.